Value classes such as VaultEntry do their null-tolerant field comparisons through a helper on ComposableLambdas, which has nothing to do with equality. Equality checks should use the standard Kotlin runtime null-safe comparison everywhere, so their meaning is obvious and they stop depending on that class.

VaultEntry.equals compares uuid, name and media through ComposableLambdas.safeEquals. The same call appears in equals methods across the codebase and in a few non-equals spots, such as the anchor check in DragState, the shader check in mg8 and the scope match in SelectionItemState. It probably does the usual "both null, or left.equals(right)" test, but it lives on a class about composable lambdas, which hides that meaning. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own helper for exactly this. The project already uses kotlin.* types, so no new dependency is needed. Objects.equals would also work, but areEqual matches the Kotlin style the rest of the code follows.

Each file needs the Intrinsics import along with the call change. I should first confirm that safeEquals really treats null the same way, because several fields are documented as nullable: mask, style, model, and video and flags. Whether safeEquals can then be deleted still needs a look. A test should pin down that VaultEntry compares equal when all three fields match, equal when a field is null on both sides, and unequal when a field is null on only one side.